Window inset changes are handled by the wrong handler: the insets listener on the decor view ends up on whichever main channel handler the setup loop created last, which is the type 0 one. Inset handling should go through a type 2 handler, as intended.

In onCreate the loop over types 1, 2 and 0 reassigns a shared local, handler, on each pass. After the loop, insetsListener is set from that variable, so it holds the type 0 MainChannelHandler. That follows only from the loop order and is easy to miss. The decor view's OnApplyWindowInsetsListener then sends every inset update through the type 0 handler's onApplyWindowInsets. Reordering the array to make type 2 come last would fix it, but the code would still depend on iteration order.

Instead I drop the shared local and build each channel's handler inline in setMethodCallHandler. Then I create insetsListener explicitly as new MainChannelHandler(this, 2). This instance is separate from the one registered on CHANNELS[2]. I still need to check whether MainChannelHandler keeps per-instance state that inset handling relies on. A test should confirm that applying window insets reaches a type 2 handler and that all three channels still get their own handler.